The enterprise course pages in the personal space return view names without a leading slash. Affected pages are the valid and expired enterprise course lists, course detail, training class users and select class user. Other controllers probably use the absolute "/portal/..." form. The wanted outcome is that these views resolve the same way as the rest of the portal, regardless of the request path they are reached from.

Right now EnterpriseCoursePortalController returns bare strings such as "portal/net/myspace/courses/enterpriseCourse" and "portal/net/myspace/courses/entExpireCourse". It also returns entCourseDetail, viewTrainingClassUser and selectClassUser the same way. The list method picks between the expired and valid pages when searchDeadline equals PurchasedResourceQueryCommond.OUT_DEAD_LINE, and it falls back to enterpriseCourse otherwise. Every branch uses the same relative form. Depending on how the view resolver's prefix is set up, a name without a leading slash may be resolved relative to the current request path. It may also end up inconsistent with the rest of the portal. I'll make each return value absolute with a leading slash and keep the branching logic exactly as it is.

I'm choosing to change the returned names rather than the resolver prefix. A prefix change would affect every controller, while this stays local to one class. The expired-course branch and both fallbacks all need the same treatment, or one path will still break. I still need to check the resolver configuration, to confirm that the prefix doesn't already end in a slash that would produce a double slash. The change is also worth mirroring in any sibling controllers that were converted along with this one.

A test should call each handler and assert on the exact view name returned. That includes the expired branch when searchDeadline matches OUT_DEAD_LINE and the default branch when it doesn't.